The app-info object for GDT native download ads collects the promoted app's name, publisher, size and permission link. The mediation SDK reads these values through getters, and those getters do not return them, so the details never appear. They should.

Right now GDTATDownloadAppInfo fills its fields in the constructor from the NativeUnifiedADAppMiitInfo. The lines I can read set publisher, appSize and apppermissionLink, and the app name is probably set just above them. The class overrides no accessors, though, and the mediation SDK reads the details through the getters, not the fields. Those getters probably come from ATAdAppInfo and do not return what this subclass stores, so the details are lost. Assigning the fields more carefully would not fix that. The fix is to override getAppName, getPublisher, getAppSize and getAppPermissionUrl, each routing through the helpers the project already uses. Their names are unclear, and I still need to confirm each one returns the matching stored field. getAppSize has to stay a long.

KSATDownloadAppInfo has the same gap, and it needs getters of its own, including version, download count and package name. The rewarded-video tests in other modules change along with this and need their own look. A test here should build the info from a stubbed GDT info and check that each getter returns the matching value, including null when the source has none.